The repository's overrides have drifted from the network data source contract it delegates to. Many methods still promise mutable lists where the contract hands back read-only lists. Nullability also differs: the privacy settings, VIP card, portrait course and assistant calls are nullable in the contract but not in the repository, while the wallet, points and wearing-pendant calls run the other way. The result is declarations that do not line up and callers that see the wrong null-handling obligations. The repository's signatures should match the data source exactly, so the project builds and subscribers handle exactly what can arrive.

Right now `DataRepository` mostly forwards each call straight to `netDataSource` and returns that `Observable` unchanged. Its declared types no longer agree with what the data source declares. For example, `NetDataSource` declares `getUserPrivacySettings` as `Observable<PrivacySettingsEntity?>`, `getVipCardList` as `Observable<List<VipCardEntity?>?>`, and `getSystemRecommendedDynamics` as `Observable<List<CommonMomentWrapperEntity?>>`. The repository still says `Observable<PrivacySettingsEntity>`, `Observable<List<VipCardEntity>>`, and `Observable<MutableList<CommonMomentWrapperEntity>>`. `getMyWearingAvatarPendant` goes the other way: the data source now declares a non-null element and documents that "no pendant" means an empty completion or an error, never a null. The repository still advertises `AvatarPendantEntity?`.

The root cause is that `Observable` is a Java generic, so Kotlin treats its type argument as invariant. An `Observable<List<X>>` is not an `Observable<MutableList<X>>`, and `Observable<X?>` is not `Observable<X>`. A forwarding `return` fails to type-check the moment the two sides differ. An `override` also has to return a subtype of whatever it overrides. So every one of these methods has to carry exactly the type the contract carries.

One option is to flip the contract to `MutableList` and strip the nullability to suit the repository. I'm not taking it. The data source is the layer that knows what the server can send, and read-only `List` is the more honest promise to screens that only render the data. So I align the repository to the data source. That covers the `MutableList` to `List` changes across the coin, coupon, points, study-target, search-suggestion, label and course calls. It also covers the nullable element and list types on the VIP card, portrait course, quick-study category and assistant/GPT calls, and the non-null types on `getUserWallet`, `getMyPoints`, `getUserCheckInInfo`, `getBenefitCourse` and `getStudyRoomList`. For the methods whose data-source signatures I don't have in front of me, I still need to confirm each matches before I call it done.

Two methods are more than pure forwarding. `getMyAvatarPendants` maps the emitted list and marks each pendant owned by changing the entities in place. That still works when the static type is `List`, because it mutates the elements, not the list, and an empty list still passes through untouched. `getMyWearingAvatarPendant` marks the worn pendant owned and wearing. With a non-null element, that code no longer needs to guard against null. The comment on `getStudyRoomList` still says the list type is nullable and that subscribers must handle a null list. Once the type becomes non-null, that comment is wrong, and I should look at it rather than let it mislead.

Callers are the real knock-on work. Anything consuming the VIP card, portrait course, quick-study, privacy or assistant streams now sees nullable lists and nullable elements, so it probably needs safe calls or `filterNotNull`. Whether a null can actually reach `onNext` depends on the data-source implementation, which I should check. Callers of the newly non-null methods can drop their null checks. Any caller that mutated a list it got back (add, remove, sort in place) will stop compiling and will need to copy with `toMutableList()`. Presenters and view models using these calls all need a pass.

For tests, the main guarantee is that the project compiles with the repository and `NetDataSource` in agreement. Beyond that, I want three behavioural checks. `getMyAvatarPendants` should emit a list where every pendant has status 1, and an empty input list should emit empty. `getMyWearingAvatarPendant` should emit a pendant marked owned and wearing when one exists, and complete without an item or error when none does, never emitting null. A stubbed data source returning a null or partially null list for a call such as `getVipCardList` should reach the subscriber without the repository adding a crash of its own.